The WooCommerce sync code is hard to read and easy to break. Names are misspelled or misleading: a "buttom" panel, an `isPerfromAutoSync` flag, consumer key and secret fields called user name and password, and a date method named "format…" that actually parses. Worse, the per-entity "woocom.lastUpdateTime" property suffix is typed separately where the sync time is saved and where it is checked. If one copy changes, sync state is silently lost. Please tidy this up with no change in behaviour, and keep existing stored sync-time properties readable.

Right now the sync dialog saves each entity's sync time under `entityClass.getSimpleName() + "." + "woocom.lastUpdateTime"`. Separately, `WooCommerceDataService` decides whether any sync has happened by scanning the restaurant properties for a key that ends with the literal ".woocom.lastUpdateTime". The two strings match today only because someone typed them the same way twice. I want one public constant on `WooCommerceDataService` that holds the suffix, and both places should use it. Its value has to stay exactly "woocom.lastUpdateTime", and the dialog has to keep joining it with "." after the simple class name. Then the stored key, for example "Ticket.woocom.lastUpdateTime", stays byte-for-byte the same, and properties already saved in existing stores are still recognised. I considered a helper that builds the whole key, but a shared constant is the smallest step that removes the duplication. The service's own last-update lookup probably builds the same key, so I still need to check whether it has a third literal copy.

The rest is renaming and simplification. `cloudButtomButtonPanel` becomes `cloudBottomButtonPanel`. In `initData` I can pass `isConnected()` straight into `updateRestaurantInfo`. In the config dialog, `tfUserName` and `tfPassword` become names for the consumer key and secret, since that is what they hold. The delivery-URL helper's parameter is called `tfTerminalKey` but holds the webhook URL, so it gets a matching name. I also drop the unused `LayoutManager` import. In the service plugin, `restartPOS(boolean yes)` and the `ticketLists` parameter get clearer names; these are overrides, so only the parameter names change.

In the data service, `formatDateWithDefaultTimeAndSec` parses a string into a `Date`, so it should be named `parseDateWithDefaultTimeAndSec`. It is public static, so any callers outside this class need updating. I'll search for them. The `(ClientResponse)` casts are redundant because `get(ClientResponse.class)` and `put(ClientResponse.class)` already return that type. A few temporaries that are only returned can be inlined. Behaviour stays the same, including the null result when text matches neither date format.

A test should save a sync time for an entity class and check that the property key is "<SimpleName>.woocom.lastUpdateTime". It should also check that the first-sync check returns true before the save and false after it. A second test should confirm that the renamed parse method returns null for unparseable text rather than throwing.